Android API-level checks are written as bare integers such as 26 and 14, so readers must recall which release each number means. The checks should name the Android version instead, making the intent obvious and keeping lint quiet, with behaviour left exactly as it is.

In AudioCacheUpdater, two guards compare Build.VERSION.SDK_INT against the literal 26. One guard covers creating the NotificationChannel for AudioCacheUpdater.channelId. The other covers building the foreground notification with NotificationCompat.Builder once an intent arrives. The code works, but the magic number hides that this is the Oreo cutoff where notification channels became mandatory. The same pattern shows up in AudioCacheSaver and in MaxTextureSizeLinearLayout, where the literal is 14. I want all of them to read the same way. Build.VERSION_CODES.O is the constant whose value is 26, and ICE_CREAM_SANDWICH is the one whose value is 14, so the >= comparisons stay exactly equivalent.

I'm not adding a helper method or a shared constant. The platform constants are already the idiomatic form and lint recognises them. A helper would add indirection for no gain. Because nothing changes at runtime, no new test is needed. It's still worth searching the rest of the project for other raw SDK_INT comparisons so the cleanup is consistent.